In the bank card chooser screen, the field that holds the loaded list of the user's cards is called getbInfos. That name reads like a getter method, and it is easy to confuse with the response object's getbInfos() accessor that fills it. Anyone reading the item click or long-press unbind code has to check whether a method or the field is being called. Please give the field a plain noun name that says it holds the bank info list, and keep the comments in step. Behaviour must stay exactly the same.

The activity keeps a private List<BankInfo> field named getbInfos. It starts as null and is set in getListBankno only when the response list is non-empty. An empty list instead opens AddBankCardActivity. Two places read the field by index. The item click handler puts getbInfos.get(position) into the bundle as "bankInfo" before opening WithdrawActivity. The unbind confirm handler passes getbInfos.get(position).getBank_account() to getUnbindBankNo. In the loader, the field is assigned from resListBankno.getbInfos(), so the same spelling appears once as a field and once as a method call. That is the confusion the task is about.

The fix is a pure rename. I'll call the field bankInfos, which matches its type. I considered also renaming the accessor on ResListBankno, but that class probably maps the JSON payload through JsonUtil.json2entity. Its getter name may be tied to how the payload is bound, and it lies outside this screen, so I'm leaving resListBankno.getbInfos() alone. Renaming the field alone already removes the ambiguity inside this class.

Besides the declaration, the assignment and the two get(position) reads, the comments need updating. Three of them name the field: the one on the item click, the one on the unbind confirm, and the javadoc on getListBankno. If they still said getbInfos, they would point at a name that no longer exists. The field is private, so no other class can refer to it. I should still search the project for stray string or reflective uses, though that seems unlikely. Null handling stays as it is. The rename adds no guard and changes no order of assignment. The adapter is still built from resListBankno.getbInfos() directly, not from the field.

A rename like this mostly needs the build to pass. If there is a test around this screen, it should check two things after a non-empty load. A tap at a position must forward that same BankInfo plus the unchanged "money" and "lxType" extras to WithdrawActivity. Confirming unbind on a long-pressed row must send that row's bank account.